The video slider leaks players. Each time the slider sets up video, or a new slide video link is handled, a fresh ExoPlayer is built and the previous one is simply dropped without being released, so its decoders, network loads and audio can keep running in the background. Leaving the screen does not free the player either. A link that arrives after the view has gone also tries to play on a player that should no longer exist. Old players should be freed when replaced and when the view goes away, and late links should be ignored quietly.

The fragment keeps its player in a field that is shared across instances, since I intend to reach it from a static helper. In two places, the main setup and the path that builds a player for a new slide URL with its own track selector and bandwidth meter, `player` is overwritten with a new SimpleExoPlayer without releasing the existing one. Nothing releases the player when the view is torn down. So every rebuild and every visit leaves an unreleased ExoPlayer holding codecs and possibly still producing sound.

I add a small static `releasePlayer()` that releases and nulls `player`, and call it right before each builder call, so replacing a player always frees the old one first. In `onDestroyView` I detach the player from `playerView` and release it, but only when `playerView.getPlayer()` is the same object as `player`. Because the field is shared, another fragment instance may have built a newer player that this instance's view never held; releasing unconditionally would kill that instance's playback. Detaching before release also keeps the view from touching a released player. I prefer this to moving release into `onStop`/`onPause`, since the player is created alongside the view and should live as long as it does.

Once the player can be null after teardown, `playVideo` needs a guard: a URL delivered late by an async callback would otherwise hit a null player, so it returns early. Other uses of `player` elsewhere in the class probably need the same check and still need a look. A test should confirm that rebuilding releases the previous instance, that destroying the view releases and nulls the player it shows, that a destroyed view doesn't release a player held by another instance, and that `playVideo` after teardown does nothing without crashing.